Several failures on the profile screen go unnoticed. If compressing a picked profile picture fails, the error is only logged and the user gets no feedback. The credits request can outlive the screen and still push updates to a view that is gone. Tapping an item before the user has loaded can crash. These should all be handled gracefully.

In the compression subscriber, onError only calls Timber.e, so the view never learns the picture failed and the user is left waiting. I'll call view.notifyPicError() there, which probably already exists for upload failures, and update the nearby comment so it no longer says a failure is only logged. The credits call uses the bare execute(...).subscribe with lambdas. Nothing ties that subscription to the view's lifetime, errors just go to printStackTrace, and a second load starts a parallel request. I'll pass a SubscriberContextAware bound to view into the use case's execute overload instead. As I understand it, that replaces a running request and drops results once the view is gone. I still need to check how it reports errors, since I only override onSuccess.

In the branch that compares meId with user.getUserId(), user can still be null if the profile hasn't loaded. I'll turn the plain else into else if (user != null) so the click does nothing instead of throwing. Tests should check three things: a compression error calls notifyPicError, credits arriving after the view detaches do not call updateUser, and the click with a null user neither crashes nor navigates.